The SMS verification-code checks (password reset for visitors, driver registration) filter the sms/email log with bare 0 values for message type and send status. These magic numbers hide what they mean and can silently drift from the values the sending code writes. The lookup should use the shared, named codes, and its behaviour should stay the same.

In the visitor password-reset path the service counts SmsEmail rows where type is 0, status is 0, the phone and code match, and create_date is within the last 10 minutes. If none match, it rejects with "验证码错误或已过期". The 0s are literal. MemberServiceImpl.registerDriver has the same query with the same literals, so I'm changing both together rather than fixing one. The related ERP sync and import code is getting the same treatment for work status and company type. I'll use the YwConstants entries for SMS type and successful send. They only work as intended if they equal 0, and I still need to check that the sender writes those same constants.

I'm not moving the query into a shared helper here. That would be a bigger refactor, and this change only replaces literals. A test should store a code sent in the last 10 minutes and confirm it validates. An older code, a wrong code, or a row with a different type or status should still be rejected.